The global key handler keeps a static reference to whichever guide screen last resumed, and it is only cleared when the player exits, so a finished activity can linger in memory. Nothing seems to need that reference. The handler also offers two interchangeable entry points for key dispatch. I want it to hold no activity and to have one entry point, with key handling across screens behaving exactly as it does today.

Today `GlobalKeyHandler.register` stores the resuming activity in the public static `current`, and `onExit` nulls it only when the exiting activity is that same one. Any other path leaves the reference alive past the activity's lifetime. `handle(activity, event)` just forwards to `handleKey`. `BrowseActivity`, `VodPlayerActivity` and `MultiScreenActivity` call `handle` from `dispatchKeyEvent`. I'll drop `current` and keep `register` as an empty method so existing callers in resume paths still compile. `onExit` keeps setting `overlayShown` and `active`. I'll also remove the `handle` wrapper and point every `dispatchKeyEvent` at `handleKey`, so there is one real entry point. Before deleting the field I still need to search for any reader of `current`. Because it was public, a reader in another class would break the build.

The same pass updates the callback invocations in this class. These are the not-signed-in error path and the three matcher checks that locate a section and column. They move to `apply2` on the function objects, in step with the matching call in `LiveState`. The name is unclear to me, so I'll confirm it has the same semantics and return value as `apply`, since the matchers are cast to `Boolean`. Tests should show three things. Key events still get the same consumed or not-consumed result through `handleKey`. `onExit` still sets both flags. The signed-out load reports its `IllegalStateException` through the callback rather than throwing.